The equipment client contract still points at the old model classes (ContractedPower, models.aws.Device, models.aws.ModuleModel), while the app has moved to Tariff, DeviceInfo and DeviceModule. Implementations and use cases no longer line up with the contract's types. Point the contract at the current models so the equipment API compiles end to end.

The contract RxUIAPIDataEquipmentClientContract imports ContractedPower from model, and Device and ModuleModel from models.aws. The code that uses it, such as the equipment client, the Retrofit service and the use cases, now imports Tariff, DeviceInfo and DeviceModule. Each of those imports keeps the old simple names through an import alias. So the contract's method signatures name different classes from the ones its implementers return, and overrides like getDevice or getContractedPower won't match.

I'll fix this by aliasing in the contract too: Tariff as ContractedPower, DeviceInfo as Device, DeviceModule as ModuleModel. The interface body can then stay as it is, and I don't have to rename every signature. This is the same convention the service and client files already use, so all of them read alike. HouseTariff still comes from models.aws and HouseList and ModuleList are unchanged, so I leave those alone. I should check that no remaining caller relies on the old models.aws Device or ModuleModel through this contract. The build compiling the client against the contract is the main check. A small test could confirm that getDevice returns DeviceInfo items.